The cloud-save blob store no longer fits the cloud-save code around it. `Callback` is now generic, and the other handlers already take typed callbacks such as `Callback<DeletePlayerBlobResult>`. The slot helper the store calls has been renamed. The logging entry points for reads and conflict resolution have moved, and the platform's init registration has changed. The store should again build against these APIs. Each public operation should hand the game a result typed for that operation. The store should still log a request and a matching response for every call, including calls rejected because no profile is available.

Today `CloudSaveBlobStore` takes a raw `Callback` in `writePlayerBlob`, `readPlayerBlob`, `getPlayerBlobs`, `deletePlayerBlob` and `resolveConflict`. It gets request ids from `SlotHelper.newRandomUuid()` and encodes blobs with `SlotHelper.encodeBase64`. It logs through `eventSink.logReadRequest`, `logResolve` and `logResolveResult`, and it registers with the platform through `addListener`. Each method builds a request id, logs the request, and reads `userAgent?.currentProfileGuid`. If that is null, it logs a response whose status comes from `SaveStatusLookup.findByCode(err.code)` and returns the error through the callback.

The neighbouring code has moved on. `CloudSaveManager.deleteSlot` takes a `Callback<DeletePlayerBlobResult>` and `saveBlobInSlot` a `Callback<WritePlayerBlobResult>`. Both, along with `OperationQueueManager`, now get request ids from `CloudSaveSlotHelper.newRandomUuid()`. The store therefore has to adopt the same helper name and a typed callback per operation. Writes get `WritePlayerBlobResult`, reads `ReadPlayerBlobResult`, deletes `DeletePlayerBlobResult`, `getPlayerBlobs` gets `List<String>`, and `resolveConflict` gets `Unit`. That way the callbacks the store hands to the queue line up with what the manager expects. I will import the three result types from the blob-store API package.

For logging, I will switch reads and resolves to the `logClReadRequest`, `logClResolveRequest` and `logClResolveResponse` functions in the cloud-save logging package. The write request call keeps its name, but its bytes argument is named `bytes` rather than `blob`. The delete request now passes an explicit trailing null. In the early-return response calls I will stop relying on a named `status =` argument with defaulted tail parameters. Instead I will pass the status positionally, followed by two explicit nulls. `CloudSaveManager` already calls `logWriteResponse` with seven positional arguments, so this matches. Probably the logger's parameters no longer carry defaults or the same names. I still need to check each response signature to make sure the two nulls land in the right slots.

The init hook changes from `platform.addListener` to `platform.addInitCallback`, still passing a `CloudSaveInitListener(this)`. The comment about declaration order still holds: `database` and `queue` are initialized before the init block, so the listener sees them ready. I am also widening `scope`, `database` and `queue` from private to internal. `CloudSaveManager` and `OperationQueueManager` are opening up their collaborators the same way, probably so that other code in the module and tests can reach them. Other call sites of the old helper name and the old logging functions elsewhere in the module still need a look.

For behaviour, the ordering must stay exactly as it is. The request is logged before any check, so every request id has a request entry, even for rejected calls. The profile is read on every call, so a profile switch applies to the next request. The write path still encodes the blob before the profile check. `getPlayerBlobs` still logs a null slot in both the request and the response, since it is not tied to one slot.

A test should drive each of the five operations with no user agent, and again with a user agent that has no current profile. It should check three things. The callback must receive an error result whose code matches what `currentError()` reports. One request and one response must be logged under the same request id. The logged status must be the one `SaveStatusLookup` maps from that code. A compile-level check that each callback has its specific result type is worth keeping too.